The weather helper code relies on classes and methods with unclear short names, such as `a.f(...)` for loading a drawable and `o`, `A`, `z`, `p`, `w` on a stream type `c_2`. Nobody can tell what these calls do, and they don't match the RxJava 3 and AndroidX APIs the rest of the weather code already uses. It should use the standard library calls so it is readable and builds with the project's current dependencies. Behaviour should stay the same.

Today the icon lookup ends by returning `a.f(ctx, id)` to turn a resource id into a `Drawable`. When a location result arrives in `onResult`, the code builds a `c_2<ItemCity>` from `Utilities.getAddress`. The chain wraps the address in an `ItemCity`, applies a 5-second limit and moves work between threads, then subscribes. It saves the city with `putLoc` before loading, so that city becomes the fallback for later failures. A null result still loads nothing.

`WeatherRepositoryImpl` already imports `io.reactivex.rxjava3` schedulers next to the odd `c_2` type, so the project has clearly moved to RxJava 3. I will map each call to its plain counterpart. The drawable call becomes `ContextCompat.getDrawable`. The stream type becomes `Observable`, and its steps become `map`, `timeout(5, SECONDS)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I won't add a thin adapter that keeps the short names, because that only hides the problem. The 5-second timeout, the save-before-load order and the null check all stay as they are.

The same conversion is needed in several other places:
- `WidgetBroadcast` has the same chain. It also passes `latLng[0]` for both coordinates to `getAddress`, which I'll correct to `latLng[1]`.
- `BaseProvider.updateAllWidgets` becomes `fromCallable`, `flatMapIterable`, `filter`, `map` with an AndroidX `Pair`.
- `WeatherRepositoryImpl` uses the emitter's `onNext` and `onComplete` and the `CompositeDisposable`'s `add` and `clear`.
- `Utilities.getAddress` has to return an RxJava 3 `Observable`.

A test should check three things:
- a resolved city is saved before weather loads;
- a null result does nothing;
- a slow geocoder triggers the timeout rather than hanging.